Measure policy locals in the chip toggle composable are typed as the unclear `yf7`, not as Compose's MeasurePolicy. Other files use several differently named types for the same idea. This makes the layout code hard to read and keeps the call sites inconsistent. They should all declare the standard Compose type.

In ChipComponents, the track box and the thumb box each get their policy from `x51.c(...)` (with `s52.b` and `s52.f`, both with `false`). The results are held in locals typed `yf7`, a name that says nothing about its role. The same pattern shows up in other files under other names: `MeasurePolicy2`, `o7a`, `ColumnMeasurePolicy`, `LayoutPolicy`. A reader can't tell these are all one concept.

My plan is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Nothing after the declaration changes. Retyping only the locals, and not renaming `x51.c` itself, keeps the edit small and touches no behaviour. It depends on `x51.c` returning something assignable to MeasurePolicy, which I still need to confirm. Whatever later consumes `measurePolicy` and `thumbPolicy` must also accept that type. A compile check is the real test here, and layout output should stay exactly the same.